The day count between two "yyyy-MM-dd" dates comes out one short when the span crosses a daylight-saving change in the default time zone, because that day is only 23 hours long. The count should match the calendar difference in whole days whatever the local zone.

Right now getTwoDateSpace parses both strings with a SimpleDateFormat that uses the JVM default zone, so each Date is local midnight. It then divides the millisecond gap into whole days, truncating toward zero. When a spring-forward transition falls inside the range, the gap is an hour less than a whole number of days, and truncation drops a full day. For a backward span, truncation toward zero pulls the result toward zero in the same way.

I want to set the formatter's zone to UTC before parsing. In UTC every day is exactly 24 hours, so the millisecond gap is always an exact multiple of a day. I prefer this to rounding the division, because rounding only hides the hour. It also keeps the existing truncation and sign behaviour unchanged. The class comment says date math uses the default zone, so other helpers probably still rely on it and need a look. A test should run under a zone with daylight saving, such as a US zone. It should check a range that crosses the March transition, check the reverse order for a negative result, and check that two equal dates give zero.